Every screen in the find-doctor feature builds its DI graph by calling Dagger's generated `DaggerFindDoctorComponent` class directly. That couples each activity and fragment to a generated name. Screens should build the component through `FindDoctorComponent` itself, with the same core and navigation dependencies as today.

Right now `ScheduleAppointmentsActivity` builds its `findDoctorComponent` lazily. It calls `DaggerFindDoctorComponent.builder()`, supplies `coreComponent(provideCoreComponent(application))` and `navigationComponent(provideNavigationComponent(application))`, then calls `build()`. The same pattern shows up in SearchOption, RatingsReviews, ReviewAndBook, DoctorDetails, HowCanWeHelpYou, AppointmentConfirmation, CareTeam, ConfidentialAppointment and CareTeamInjectable. Each one imports the generated class. I want `FindDoctorComponent` to expose a `builder()` entry point, probably in its companion object, that hands back Dagger's builder. Callers then name only the interface. Wrapping the lookup in a helper in each activity would not remove the coupling, so I'm not doing that.

This file already imports `FindDoctorComponent` for the property type. I only drop the Dagger import and switch the call. The builder chain, its arguments and the lazy initialisation stay the same. Some callers, like DoctorDetails and the bottom sheet, don't import the interface yet, so they need that import added. A test should check that `FindDoctorComponent.builder()` builds a working component that can inject these screens.